In the playlist row renderer, the column layout code still refers to the measure policy through the cryptic names `uu0` and `pm.a`. Other renderers are being moved to readable type and helper names. This line should match them so the layout code can be read and maintained consistently.

Right now PlaylistRowContent builds its column measure policy by calling `pm.a(CloseUtils.columnArrangement, AppUiUtils.columnAlignment, composer, 0)` and stores the result in a local typed `uu0`. Neither name tells a reader this is the column measure policy. Around it, the code already uses descriptive names such as `composer.compoundKeyHash`, `currentLocals()` and `FlowUtil.materialize`. Settings and list renderers elsewhere are getting the same treatment. SettingsPanelContent types its policy as `MeasurePolicyType`, and ListRenderer calls `ColumnMeasurePolicyKt.a` for its columns.

I'll type the local as `MeasurePolicyType` and call `ColumnMeasurePolicyKt.a` with the same arguments and flags. Behaviour should not change. This is a rename only, so the arguments, the weight modifier and the node setup that follows all stay as they are. The one thing to check is that `MeasurePolicyType` is really what `ColumnMeasurePolicyKt.a` returns, or a supertype of it. ListRenderer stores that same call's result as `ColumnMeasurePolicyType`, so this needs a look. A compile plus a render of the playlist row is the useful check here.